Snapshot handling is split awkwardly. The handle returned when observing, entered, and restored lives in one type, while recording a state read goes through the registry. The handle and read recording should live in one state-snapshot type, so callers and tests use one consistent API.

Today `ProxyAdapter.runWithSubscriptions` gets a `SnapshotHandle` from `SnapshotRegistry.current().observe(function)`. It enters that handle around the composable and restores the fallback in a `finally`. Reads are reported through the static `SnapshotRegistry.recordRead`. Now the handle type becomes `snapshot.StateSnapshot`, which also owns `recordRead` and `restore`. `SnapshotRegistry` stays only as the source of `current()`. In `ReadObservationTest`, only the `recordRead` calls need to move to the new type. The assertions on `manager.reads`, `flushes` and the thrown exception stay as they are. I am not keeping a forwarding `recordRead` on the registry, so all callers use a single entry point. Other callers of the old read method still need a look.

The tests must pin down two behaviours. A read recorded inside the observed block reaches the manager. When the composable throws, the previous snapshot is still restored, so a later `recordRead("later")` outside the block records nothing and causes no flush.